The playlist manager service leaves callers unsure what went wrong in two failure cases. First, when a playlist loader fails without throwing and without being cancelled, the "playlist not loaded" broadcast still reports LOADING, which reads like work in progress rather than a failure. Second, when an expansion request arrives with a missing or wrong string-array resource id, the default of 0 makes resource lookup throw, and the request never finishes with a proper status. Both cases should end in a clear error status (loading error or expanding error) that listeners can act on.

Today `loadPlaylist` sets STALE, NOT_FOUND or ERROR_LOADING in the paths it handles explicitly, and returns a playlist only when the cache opens and is fresh. The branch where the loader comes back with nothing, without throwing, falls through and leaves the status alone. The comments already admit this: the broadcast code says the status may "still be LOADING if the loader failed without throwing", and the method's doc says a loader that fails without throwing leaves the status unchanged. A listener that receives PLAYLIST_NOT_LOADED with LOADING cannot tell a failure from a load that is still running.

The fix belongs inside `loadPlaylist`. After the fresh/stale check, if nothing was loaded and `loader.isCancelled()` is false, I set ERROR_LOADING. Cancellation I leave as it is. A cancelled loader is a deliberate stop, not an error, so keeping the status unchanged there is still right. The doc comment then only needs to say that a cancelled loader which does not throw leaves the status unchanged. The broadcast comment drops the LOADING clause.

For expansion, the `getStringArray` calls on `sResIDFiles`, `sResIDTitles`, `sResIDDescriptions` and `sResIDTrackTypes` throw `Resources.NotFoundException` when an extra is missing and defaults to 0, or names something that is not a string array. As written, that exception escapes and skips the status handling that follows. The code below the expander block already seems to treat a null `sPlaylist` as ERROR_EXPANDING and broadcast it. So I wrap the four lookups, the metadata copy and the `addTracks(...).build()` call in one try block and catch `Resources.NotFoundException` only. That keeps `sPlaylist` null and lets the existing path report the failure. I prefer this over checking each id for 0 up front. A non-zero id can still be wrong, and the catch covers both. I keep the catch narrow so that unrelated runtime errors inside `addTracks` still surface. The comment on the extras changes to say that a default of 0 ends in ERROR_EXPANDING. I should check that `sPlaylist` really starts out null before this block on every path, so a stale value from earlier cannot leak through.

One edge case is a partial failure, where the files array resolves but the titles array does not. The local arrays are half filled, but because the expander metadata and the build sit inside the same try, nothing is built and the result stays null. I log the stack trace so the bad resource id can be traced.

Tests should cover three cases. A loader that returns no data and is not cancelled must broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled loader must keep the previous status. An expand intent without the FILES_RES_ID extra, or with an id that is not a string array, must end in ERROR_EXPANDING instead of crashing the service.